The road-report list adapter does not build against the Picasso library the project depends on. Every image request in `bindItem` chains calls named `.a(...)` and `.b(...)` with drawable ids, and Picasso's request builder offers no such methods. The same breakage appears in the road-event dialog, the police head adapter, the account screen and other places. I want these image loads to compile and behave as the surrounding code intends: the reporter's avatar shows the default photo icon while loading and on failure, and each report photo shows the "no photo" image in both cases.

Right now `bindItem` loads the reporter's location image into `holder.headImage`. It then splits the report's `imagepath` on ';' and, depending on whether there are one, two or three entries, shows or hides `photo1` to `photo3` and loads each path. Every request chains a single-letter call `.a(drawable)` followed by `.b(drawable)`. What those letters are meant to be is unclear from the names. Picasso's public `RequestCreator` only exposes `placeholder(int)` and `error(int)` for this, so the file fails to compile.

The intent is clear from context. A comment near the account screen's head-portrait load says the drawable is shown while loading and if loading fails. In every call here both letters get the same drawable: `icon_photo_default` for the avatar and `no_photo` for report photos. So I map the first call to `placeholder` and the second to `error`. Even if that pairing were reversed, nothing visible would change, because the drawable is identical in both slots. I am not adding a wrapper helper for these loads. The repeated chain is verbose, but the fix is to name the real library methods, and a helper would be a separate refactor.

The split logic, the visibility toggling and the empty or null `imagepath` handling stay untouched. I only rename calls inside the existing branches. The same rename has to happen in `RoadEventDialog2`, `PoliceHeadAdapter`, `PoliceServiceUploadActivity1` and `StarLevelActivity`. In `StarLevelActivity`, `Picasso.a(this)` becomes `with`, `.a(url)` becomes `load` and the final `.a(view)` becomes `into`. `MyAccountActivity` also has a bare `.a()` before the drawables, which becomes `fit()`. Other library types need the same treatment: the GalleryFinal callback `c.a` becomes `OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`, and `timeSelector.a()` becomes `show()`. The remaining files still need a pass for the same pattern.

The first check is that the module compiles. Beyond that, a test binding the adapter with a one-, two- and three-entry `imagepath` should confirm the right photo views are visible, and that each shows `no_photo` when its load fails. The avatar should fall back to `icon_photo_default` when its load fails.